Tapping the calendar title between the month arrows can change the month stored in the model's params, although the view stays put. The trailing grid cells can also keep checked marks from an earlier month, and the pressed-day highlight ignores the pending colour while a date is pending.

In the touch handler, only the arrow branches assign currentDate from calendar. The handler then reads YEAR and MONTH from calendar and writes them into model.params. calendar is shared with drawing, which does things like calendar.add(Calendar.MONTH, -1), so on a title tap it probably holds a shifted month. I reset it with calendar.setTime(currentDate) just before those reads. That way every branch reports the month on screen, and I don't have to chase down each place that mutates calendar. Also, the reset loop clears checked only for cells below cellCount. A month needing fewer cells than the one before leaves stale flags in cells up to index 41, so I clear that tail too.

The pressed-cell drawSelection always uses selectionColor. It should use pendingColor when pendingDate is non-null, so it matches how pending dates are shown. The test should tap the right arrow near the top edge, record params.month, tap the title centre, and check the month is unchanged.